On the order review screen, each goods row has a review text box and a star rating. When rows are recycled while scrolling, typing in one row's box can also overwrite the review saved for an earlier row. A reused row also keeps showing the previous row's text and stars. Each row should show and save only its own review and rating, so what gets submitted matches what the user entered.

In the bind method of EvaluateAdapter, every bind adds a new TextWatcher to the row's EditText and never removes it. The existing comment already says so. When a view is recycled, the old watchers stay attached, and they still capture the beans of the rows the view showed before. So one keystroke writes setG_content into several beans. The bind also never puts the bean's current content into the EditText, and never sets the EvaluateView star count. A recycled row therefore shows stale text and stale stars. I keep the current watcher in the EditText's tag and remove it in each bind before restoring the text. I store it in the tag rather than in a field because each view needs its own watcher. Once it is removed, I call setText with item.getG_content(). Doing this before I attach the new watcher means the restore can't write back into any bean. Then I attach the new watcher and call setCheckStarCount(item.getG_level()). For the test, I bind one holder to row 2 and check that the box is empty. Then I type text, rebind to row 1, and check that row 1's original review comes back.